The map overlay and dialog code is cluttered with casts that do nothing. In the logo overlay, the icon-size lookup is cast to int even though it already yields an int. In the floor-management and long-click dialogs, findViewById results are cast to View, which is already their type. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter. Please remove them without changing behaviour: icon sizing, aspect-ratio handling and view binding should work exactly as they do now.

In LogoOverlay, both sizing blocks set the icon dimensions from Public.getICOsize((Integer) OnMap.get("icosize")). For a tall frame it sets Height and derives Width from the frame ratio. For a wide frame it does the reverse. For a square frame it sets both directly. Each direct call is wrapped in an (int) cast. getICOsize probably already returns int, so that cast changes nothing, and dropping it should still compile. If it returned a wider type, the assignment would fail to compile, so the compiler will tell me.

I keep the (int) on the derived side, such as (int) (Height * rel + 1), because that expression is float and the cast truncates it. That truncation is what the existing comment about 200x100 with size 48 giving 48x25 relies on. I also keep the (Integer) cast on the map lookup, since OnMap.get probably returns Object and needs unboxing. I remove only the truly redundant cast, the same way, in both the first block and the per-frame block so the two stay identical.

The same cleanup covers FloorManagementDialog and MapLongClickDialog1, where findViewById results are cast to View and assigned to fields like view1, view11 and view12. findViewById already returns View, so only the (View) casts go. Casts to TextView, EditText, LinearLayout and FButton stay, because they narrow the type. There is no behavioural change to test. A clean build, plus a check that logo icons still size and keep their aspect ratio for tall, wide and square frames, is enough.